Every method in CAMDPAMSUploadableFileDaoHelper opens the uploadable-file DAO, runs one operation and closes it. If that operation throws, the close never happens. The outer catch logs or prints the exception, but the database handle stays open. Over time, repeated failures in insert, update, queries, deletes, counts or the Wi-Fi check can leak connections and cause later open or lock problems. I want the DAO closed on every path, success or failure. The return values, logging and exception handling callers see today should stay as they are.

Each helper method has the same shape. It builds a CAMDPAMSUploadableFileDao from a context, calls open(), does one call, and calls close() on the next line. The whole thing sits inside a try/catch (Exception) that either logs with Log.e under the method's TAG label or, in the update path, calls printStackTrace. The methods covered are insertRecord, the update method, the two getFileList variants (findAll and findGivenType), the delete by package name, deleteAllRecords, deleteByType, getCount, the getCountTry attempt count, and isOnlyWIFINetworkRequired.

The problem is ordering. The close call is just the next statement after the DAO call. Any exception thrown from insert, update, findAll, delete and the rest jumps straight to the catch block and skips it. The method still returns its default value, so callers see a quiet failure. The underlying database stays open with nothing left holding a reference to close it. Failures like a locked database or a schema problem will probably repeat, so these leaks can pile up.

My fix is to wrap only the DAO call in an inner try with close() in a finally block, leaving open() outside it. If open() itself throws, there is probably nothing to close, and calling close() on an object that never opened might throw in its own way. Keeping open() outside the inner try avoids that question. The existing outer catch stays exactly as it is, so exceptions from the operation are still logged the same way and the result variable keeps its default. I considered try-with-resources, but it only works if the DAO implements AutoCloseable, and that still needs checking. A single shared "with DAO" helper would also cut the repetition. Both options would change the structure more than this needs, so I'm staying with the smallest local change in each method.

One edge case is close() throwing inside the finally. If the operation also threw, the close exception replaces the original one, and only that close error reaches the outer catch and gets logged. That loses some diagnostic detail, but it is still caught, so behaviour for callers doesn't change. In insertRecord, the Log.i("insertRecord: ...") line sits after the close and outside the inner block. It still runs only when neither the insert nor the close threw, whatever insert returned. I'll keep the existing comment that says this. Nothing outside this class needs to change, because signatures and return semantics are unchanged.

For testing, the key behaviour is that close() is called exactly once even when the DAO operation throws. A test could use a fake or mocked DAO whose findAll, insert or delete throws a RuntimeException. It should then assert that close was invoked and that the helper returned its default (false, null or the initial count) without propagating. The success path should also show one open and one close per call. I'd also check that insertRecord's info log fires only when no exception occurred.

Constructing the DAO inside each method makes injection awkward, so a test may need instrumentation against a real database. One such test would count open handles after forcing a failure, for example by deleting with a closed or corrupted database. That test would show no handle survives the failure.